Cleanup after surface teardown in TaskRunnable is scheduled through a project-local executor helper, while other camera code uses a mix of helpers for the same purpose. The goal is one standard direct executor throughout, so completion behaviour is predictable and the ad-hoc helpers can go.

In case 4 of TaskRunnable, the code closes the surface, then builds a CombinedFuture from the pending future and the surface's terminationFuture. It passes false and ChannelRandom.executor() to it, then attaches the CleanupTask listener on ChannelRandom.executor() too. The name ChannelRandom says little about what that executor does. It matters because the cleanup runs after both futures settle, and the executor decides which thread that happens on. Elsewhere, code that wants "run on whichever thread completes the future" calls a direct executor. I will use CameraXExecutors.directExecutor() in both spots, which matches what the sibling callers now do, rather than keep a private helper.

The risk is a change in threading. CleanupTask will now run inline on the completing thread, which could be the thread calling close(). So I need to check that CleanupTask is cheap and does not block or take locks that the caller holds. The ChannelRandom import goes away here. Whether the executors.ChannelRandom helper can be deleted still needs a look at its other users. A test should pin down that CleanupTask runs once, only after both the future and the termination future complete, and on the thread that completes the last one.